Decimal fields inside workflow field sets do not get a field presenter today: only integer and email fields are wired up, so a "decimal" field has nothing to show or edit. It should render like the integer field, both editable and read-only.

Right now FieldSetFactories registers a presenter factory only for "integer", with a put into the outer map. The separate presenterFactories map holds only "email", and the comments warn about two things: duplicate keys in mapOf keep the last pair, and on a shared key the presenter entries replace the extra ones in the merged map that goes only to the text factory. A "decimal" field has no entry in either map, so it probably falls through to nothing. The other factories still sit in FieldSetFactoriesOutlines.

I register DecimalPresenterFactory in both maps. I key each entry by the factory's own type rather than a hard-coded string, so the key cannot drift from what the factory claims. The two instances differ in their second constructor argument, 0 and 1. On the shared key, the instance in presenterFactories is the one the text factory ends up with. Each instance is built directly from resources, with no stringTransformer.

A Robolectric test should build the field set the way the screen does, using the real reflectors. It should cover three things. First, a decimal field gets a DecimalFieldPresenter. Second, the read-only flag makes the binder pick the read-only holder. Third, fractionDigits and a null or preset value are handled.